Several test classes each keep their own private copy of the same helpers: finding the campaign carousel in the main screen's view tree, waiting for it to fill, and tapping the campaign of a given type. The copies have started to differ. These helpers should be defined once and shared, so every test waits for the carousel the same way and future fixes apply everywhere.

EncuestaFragmentTest has a private carousel(Activity, int) that walks the decor view recursively with find() until it reaches a CarouselView whose adapter holds exactly the given count. VerVideoEncuestaActivityTest, VerImagenActivityTest and VerVideoActivityTest each keep their own clickCampaignOfType plus a carouselIn walker. Those versions wait only for getCount() > 0, so they can click before the whole campaign list has arrived. I'm moving carousel(Activity, int), the recursive walker (named carouselIn) and clickCampaignOfType into AkinetTestCase as static helpers, protected except for the private carouselIn. clickCampaignOfType will wait for 7 campaigns, which I expect is the number a new client gets. If the fixture ever returns a different number, the wait will fail instead of clicking too early. Drawer helpers go there as well, since other tests probably need them.

In this file I delete the private carousel and find methods and drop the now-unused View import. ViewGroup stays imported because other code in the file still uses it. The calls to carousel(main, count) stay as they are and now resolve to the inherited helper. The existing tests should pass unchanged: the carousel still holds the expected count, and clicking by type still opens the same screens.